The delete-account dialog on the account binding screen, like popups elsewhere in the app, builds its settings from a `PopupOptions` class whose package differs from file to file. These should all use the XPopup library's own `PopupInfo`, so settings such as dark theme reach the dialogs.

The delete-account handler runs behind a 500 ms single-click guard. It builds a popup.PopupOptions, sets isDarkTheme to true, and then creates a DeleteAccountDialog typed as BasePopupView. The options probably end up as that dialog's popup settings. Across the project the same idea is imported from several unclear packages (popup, d1, options, popupconfig), while the popup views expect com.lxj.xpopup.core.PopupInfo. In one place the field and method names are also unclear (a and s rather than popupInfo and show), and elsewhere isDragDismiss stands where the library uses enableDrag.

I could add a single alias named PopupOptions pointing at PopupInfo. That would still leave a private name for a library type, so I'll import and construct PopupInfo directly at each call site. The delete handler's logic stays the same. I still need to confirm that isDarkTheme exists on PopupInfo under that exact name, and to fix the other renamed properties as I go. A test should check that the delete-account dialog opens in dark theme and that a double tap still opens only one dialog.